Our hand-written Moshi adapters import `JsonAdapter` under the alias `JsonCodec`. The alias hides which library type the adapters extend and makes them harder to read and search. Moshi's adapter type should appear under its real name in every adapter.

Right now this video stream adapter imports `com.squareup.moshi.JsonAdapter as JsonCodec`. It then uses `JsonCodec` twice: once as the supertype of `VideoStreamRawJsonAdapter`, and once as the declared type of `dataAdapter`, which comes from `moshi.adapter(VideoStreamUrlRaw::class.java, emptySet(), "data")`. The alias only renames the type, so nothing about behaviour depends on it. The fix is to import `JsonAdapter` directly and write `JsonAdapter<...>` in both places. The other aliases in the file (`HttpClient`, `JsonErrors`, `JsonReaderBase`, `JsonWriterBase`, `Session3`) stay as they are, so the change stays narrow and easy to review.

The same alias appears in the sibling adapters for video stream URLs, payments, SBP banks, events, wifi, volume and payment cards. They need the same edit so the project reads the same everywhere, and any remaining `JsonCodec` uses should be searched for. I don't expect a new test. Compiling is the real check, and the existing adapter tests should keep passing because the runtime types are identical.